Leaving the driver ranking screen within about 200 ms of opening it can still start a live-data fetch, because the delayed first fetch is never cancelled. After the fragment is destroyed, nothing should still be pending to run against it, so that no stray network work or crash happens.

Today the fragment creates a local Handler while setting up the list and posts a runnable that calls getLiveScoreData after a delay. The comment says this first fetch starts 200 ms later. onDestroy cancels liveScoreTask if it exists, but a runnable that is still queued is never removed. If the user leaves quickly, the runnable fires later and starts a fetch for a fragment that is already destroyed. Because the Handler is a local variable, onDestroy has no reference to it and cannot cancel anything.

I will keep the handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the task cancellation. Keeping a reference to the Runnable would also work, but clearing everything on the handler is simpler and also catches any later posts. A test should destroy the fragment before the delay passes and check that getLiveScoreData never runs.